The favorite-item list binding is hard to read because its listener names contradict what they do. The cached field `secondClickListener` holds a `FavoriteFirstClickListener`, and `clickListener` holds a `FavoriteSecondClickListener`. The locals are worse: `takeHalfClick...` is the listener put on the whole card, and `itemClick...Listener1` is the one put on the image to remove the favorite. Anyone changing click handling here can easily wire the wrong action to the wrong view. The names should say which view each listener serves and what it does, with no change in behavior.

In `ItemFavoriteBinding`, the binding caches two listener instances in fields and builds two locals during its execute pass. Whenever `item` is non-null inside the guarded block, each cached listener is created lazily and then wrapped around `item`. The image gets the `FavoriteSecondClickListener` wrapper, which the existing comment says calls remove(). The card gets the `FavoriteFirstClickListener` wrapper, which calls click(). The wiring is correct, but the names are crossed. The field called `secondClickListener` holds the first-click type, and `clickListener` holds the remove listener. The locals carry an unclear "takeHalf" prefix and a trailing "1". Nothing is broken at runtime. The problem is only that the names mislead.

I'll rename by role rather than by type order. The fields become `cardClickListener` and `removeClickListener`. The locals become `itemClickAndroidViewViewOnClickListener` and `itemRemoveAndroidViewViewOnClickListener`. Another option is to rename the listener classes themselves, but their names probably appear in other places, so that goes beyond a local cleanup. Role-based names at the use sites fix the confusion for readers without touching any types.

This is a pure rename, so I have to change every occurrence consistently: the field declarations, the lazy-init ternaries, the local declarations, and the two `ViewUtils.setOnClick` calls. The null-check-then-assign caching keeps the same shape, so each listener is still created once and rewrapped each time. The dirty-flag tests stay as they are. If `item` is null, both locals remain null and `setOnClick` still receives null. `ItemDealBinding` has the same crossed naming, with `secondClickListener` holding `DealFirstClickListener`. It gets the same treatment, using `cardClickListener` and `buttonClickListener`, so the two bindings read alike. Any other hand-maintained bindings that copy this pattern probably deserve a look.

Behavior should not change, so a test should lock in the wiring. After setting an item and executing bindings, clicking the image should call remove() with that item, and clicking the card should call click(). Setting a null item should clear both handlers. Calling set twice should reuse the same cached listener instances.